In the file chooser, when I open a folder, tick a file there and press back, the parent folder's list shows the wrong rows as ticked. It seems to be the row at the same position. Going back should tick only the files I have actually chosen.

The ListView in multiple-choice mode keeps its checked state by position, not by item. `onBackPressed` calls `show(current.getParentFile())`, which probably just refills the adapter, so whatever positions were checked inside the subfolder stay checked. Ticking plan.pdf at position 0 in docs and going back leaves "docs/" at position 0 looking ticked, even though `chosen` only holds the plan.pdf path. `chosen` is the real record of the selection, so the list should be rebuilt from it rather than trusted.

To do this I need the ListView as a field. I will keep a `listView` reference where the list is built in setup. Then on back I call `clearChoices()` before `show`, and afterwards walk `files` and call `setItemChecked` for each entry whose path is in `chosen`. This assumes `files` holds the parent's entries in adapter order after `show`, which is worth confirming. Folders are never in `chosen`, so they come back unticked. In single mode the list uses CHOICE_MODE_NONE, so these calls should do nothing there. Entering a folder may have the same stale-position problem and still needs a look. A test should open a folder, tick its first file, press back, and assert that neither "docs/" nor notes.txt is checked.